Presenters and activities bind their Rx subscriptions to the view lifecycle through a helper whose name, `j.a`, says nothing about what it does. That makes the call sites hard to read and to grep. Every call site should use a lifecycle-binding utility whose name says what it does, with behavior unchanged.

Today ElectionVotePresenter imports `com.jess.arms.d.j` and calls `.compose(j.a(d))` in two chains: the candidate load and the user-info load. Each one ends in `doFinally` calling `((CandidateView2) d).a()`. Other presenters do the same, among them VotingDecisionPresenter, ChangePasswordPresenter, MinePresenter, NotifyPresenter and ServiceCompanyVotePresenter (which passes `mRootView`). Some activities use the fully qualified form with a cast to `d_2`. The helper's meaning is unclear from its name, so I'm switching every use to `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, which takes the same view argument.

This is a rename only. The argument, its position in the chain after `doFinally`, and the subscribers stay exactly as they are, so disposal timing shouldn't change. I'm replacing the import rather than adding a second one, because the old `j` would no longer be used. The remaining references to the old helper across the project still need a sweep. A test should confirm that a subscription still gets disposed when the view is destroyed and that `doFinally` still runs.